The interstitial setup method in the math quiz activities is named showInterstitial, but it only creates the ad and starts loading it. Showing happens later, in displayInterstitial. The misleading name confuses readers and invites misuse. It should describe what the method actually does, consistently across every activity.

In this activity, onCreate calls showInterstitial right after the banner adView.loadAd. The method builds a new InterstitialAd, sets its ad unit id and builds an AdRequest so loading can begin. The Javadoc and the comment at the call site both say it only loads, and that displayInterstitial is the one that checks isLoaded and shows the ad. The name contradicts that. Anyone reading onCreate would expect an ad to pop up at startup, and someone might call it again at game end thinking it shows the ad. I'm renaming it to loadInterstitial rather than adding a wrapper or shifting behaviour, because the body is already correct.

The method is public, so I need to check that nothing outside this class calls it by the old name. The same pattern exists in many sibling activities (easy, normal and hard levels), and they all need the same rename in their declarations and in their onCreate calls. Otherwise the naming stays inconsistent. Behaviour should stay identical, so a check only needs to confirm that the interstitial is still created and requested once in onCreate, and that displayInterstitial still finds it.